The cart web activity still logs through the old `app.core.Logger2` helper, while the rest of the app is moving to the project's `LogMaker` logger. The shared cart fragment, the pull/deep-link manager and the common utilities are making the same switch. If this activity is left behind, the cart screen's debug messages go to a different logger than the code around it. It also blocks retiring the old class. Every existing message and tag should stay exactly as it is, and only the logger behind them should change.

Right now `CartWapActivity` imports `app.core.Logger2` and calls `Logger2.getInstance().logDebug(...)` on its failure paths. These are the paths taken when the country URL is empty, when the country URL has no usable slash to build the cart path from, and when no country info can be found, plus an empty-order-URL check that sits inside a branch requiring a non-empty order URL and so is never taken. Each call passes `CartWapActivity.class.getSimpleName()` as the tag. The messages are "prdUrl is invalid", "country url is empty", "country url is invalid" and "can find countryInfo". Nothing else in the activity depends on the logger type.

The fix is a straight swap. I replace the import with `app.core.LogMaker` and call `LogMaker.getInstance().logDebug(...)` with the same tag and message strings. That keeps the log output matching what `CartWapFragment` and `PullManager` produce for the same conditions, since they use identical messages. I'm not adding a wrapper or an alias to `Logger2`. Keeping the old class alive as a shim defeats the point of consolidating. A direct rename is also easy to review because control flow stays the same: `showServerError()`, the `success` flag and the close-on-failure behaviour are all untouched.

The main risk is a compile-time mismatch. `LogMaker` needs to expose `getInstance()` and `logDebug(String, String)` with compatible signatures. That probably holds, given the other call sites use it the same way, but I still need to check it. Any file that still imports `Logger2` also needs a look before the old class can go. There's no behaviour to pin down beyond logging. A reasonable check is that the module builds and that the empty or invalid country URL paths still reach `showServerError()` and log their messages.